In the system effects screen's binding, the field names do not match the view types. `noDataText` is a RecyclerView, `recyclerView` is a TextView, and the swipe layout is called `refreshFavLayout`. Any code that reaches the list, the empty-state text or the refresh layout through the binding gets a confusing or wrong-typed view. The names should match the views: list, refresh layout, empty text.

Today `DmxSystemEffectsBindingBase` declares `noDataText` as a RecyclerView and `recyclerView` as a TextView, and its constructor assigns them in that swapped pairing. The SwipeRefreshLayout is named `refreshFavLayout`. A screen that asks for `binding.recyclerView` to set an adapter gets a TextView, which can't work. So the fix is to rename: the RecyclerView becomes `recyclerView`, the TextView becomes `noDataText`, and the swipe layout becomes `refreshLayout`. `listView` stays as it is. The sibling `DmxEffectsBinding` has the same swap between `emptyText` and `recyclerView`, and I'm fixing it the same way so the effects bindings agree.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming, so the generated subclass that passes `bindings[...]` in that order keeps compiling without reordering casts. Callers that used `refreshFavLayout`, or relied on the old types of `noDataText` and `recyclerView`, will break at compile time. That's useful: I need to find every use of `noDataText`, `recyclerView` and `refreshFavLayout` on this binding and update it. A test should inflate the layout and check that `recyclerView` is a RecyclerView, `noDataText` a TextView and `refreshLayout` a SwipeRefreshLayout.